The profile tests exercise the nickname, signature, birthday and avatar editors, but two parts of the "my" profile have no coverage: the region picker and the babies list. The region picker is a three-wheel dialog whose city and area wheels have to follow the province, and babies can be added, edited and removed. I want tests that drive both the way a user would and then check what is saved: the region text and the stored babies. The existing editor steps are long and repeated, and the avatar step finds the gallery grid by child position, which breaks easily.

The current profile test walks through each editor by hand. It clicks a row, opens the started activity, types into `editText_info` or picks in a `DatePickerDialog`, confirms, and hands the result back with `returnTo`. The babies tests need those same steps, run from a different starting activity: the add-baby screen as well as `UserInfoActivity`. So I'll pull the text round trip and the date round trip into two helpers that take the activity to start from and the row to click. The text helper returns the text the editor opened with, so the existing check that the nickname starts as "小雨妈妈" can stay. The date helper takes the month counted from 0, as `updateDate` does, and builds the "yyyy-MM-dd" string to wait for. That string keeps the earlier expectation of "1991-03-03" for 1991, 2, 3.

`returnTo` currently uses `peekNextStartedActivityForResult`, which leaves the intent queued. Once one activity starts several children for results, as `UserInfoActivity` does with nick, signature, birthday, area and the baby screens, peeking probably keeps returning the oldest intent. A later result could then be delivered under an earlier request. Switching to `getNextStartedActivityForResult` consumes each intent as its result comes back, so each result pairs with its own request. I still need to check that `open` reads from a separate queue and doesn't already consume the for-result entry.

The avatar step finds the gallery grid by indexing into the content view: `getChildAt(0)` and then `getChildAt(1)`. That depends on the picker's layout order. I'll add a small recursive search that collects views of a given type under a root, in layout order, and take the first `GridView` under the decor view. The same search finds the `NumberPicker` wheels in the region dialog and the text views in confirmation dialogs. On top of it I'll add a helper that clicks the view showing a given text in the latest dialog. If no view shows that text it fails with an `AssertionError`, so a missing "确定" shows up clearly instead of as a null.

For the region picker, calling `setValue` on a `NumberPicker` doesn't notify its value-change listener, and the dependent wheels are probably refilled from that listener. A user's scroll goes through the private `setValueInternal(int, boolean)` with notify set to true, so I'll call that through `ReflectionHelpers`. The test waits for the initial data: a province wheel with max value 2 and an area wheel with max value 1. It turns the province and waits for the area wheel to start with "玄武区". It turns the city and waits for "虎丘区", then turns the area and confirms. The row should then read "江苏省苏州市吴中区", and after backing out the saved `area` should match. The waits matter because the wheels may fill asynchronously.

For babies, the test adds one with nickname "小豆子", gender set through the `rl_nan` screen, and birthday 2016, 6, 1. Saving should finish the screen and grow the stored babies array to two, with gender "1" and birthday "2016-07-01". Next it edits the first baby's name to "糖果" and backs out without touching gender, which pins that the existing "0" is kept. Then it long-presses the first item, confirms, and expects one baby left, "小豆子", with the list adapter down to one item. The long press calls the listener directly with a null view, which is probably all the handler needs.

New imports are `ViewGroup`, `ReflectionHelpers` with `ClassParameter`, `ArrayList` and `List`. `Collections` is no longer used, so it goes. `NumberPicker` and `JSONArray` need to be imported already; I'll check that before building.